The image-upload verification screen's countdown cannot get the verification code's expiry time from the cashier preferences. Whether the cashier may write to support is not readable there either. Both values are needed so the timer counts down to the right moment and support access can be checked.

The view model for image upload now takes CashierPrefs as dataPref and starts its countdown from dataPref.verificationCodeTimer, falling back to 0L when nothing is stored. CashierPrefs exposes typed getters that read through per-property delegates, for example getTimeUpdateLanguage calling getLongValue with PROPERTIES[49]. It has no public accessor for the verification-code expiry or the help-desk permission, so Kotlin callers cannot reach either value. I add the two missing getters in the same style as the existing ones rather than letting callers use the delegates directly, so preference access stays in one place.

The main risk is the index. It must match each property's position in PROPERTIES: 43 for verificationCodeTimer, which sits next to appLanguage at 44, and 22 for permissionHelpDesk. A wrong index would quietly return another preference's value.

Both getters return nullable types, Long and Boolean, so an unset value comes back as null. Callers must handle that, as the timer does with its 0L fallback.

Tests should pin down that each getter returns the value written for its own key, and that each returns null when nothing has been stored.